The list and grid adapters that support search keep an unfiltered copy of their data in a field called `array_b`. Nothing in that name says what the field holds, so anyone reading `filter()` has to work out from the constructor that it is the full source list. Give this field a descriptive name, and use the same name in every adapter that follows this pattern, so the search code reads plainly.

In the nearest grocery store adapter, the constructor keeps the caller's list as `arrayListTopic` and copies every item into `array_b`. `filter()` lowercases the query and builds a fresh `arrayListTopic`. An empty query refills it with everything in `array_b`. Any other query keeps only the stores whose lowercased `getCompany_name()` contains it. `array_b` is never changed after the constructor, so it serves as the fixed source that filtering rebuilds from. The logic works. The problem is only the name, which tells a reader nothing. I'll use `alOriginal`, which matches the `al` prefix already used for lists like `alCategory` and `alProduct` and states that the field is the untouched original.

The other store, category and product adapters copy this same pattern, so I'll rename the field in each of them too and not just here. Otherwise the name would differ from one adapter to the next. Comments and class docs that mention `array_b` have to change with the code. The field is package-private, so something outside these adapters might read it, and that still needs checking. The behaviour stays identical. Existing filter tests should still pass: an empty query restores the full list, and a partial name match still works regardless of case.